The home screen code uses bare numbers for Android settings, and the comments beside them are wrong. The keyboard handling is said to resize the window, but the number used makes it pan. The font-size preview is said to be in sp, but the unit used is dp. The same preview-size comment is wrong where the seek bar updates it. Readers trust these comments and may "fix" the wrong thing. The screens should name the settings they use, with comments that match what happens. There is also leftover unused code to remove. What the app does on screen should not change.

In onCreate the home activity calls getWindow().setSoftInputMode(32), and the comment above it says 32 is the resize mode. That is not right. 32 is 0x20, which is the pan flag; the resize flag is 16. So the window already pans when the keyboard opens, and only the comment is wrong. The preview text has the same kind of problem. tvText7.setTextSize(1, ...) is commented as sp, but unit 1 in TypedValue is dip, 0 is px and 2 is sp. The preview has always been sized in dp at progress × 22 / 100, so progress 110 gives 24.2 dp, not sp.

I want the code to say what it does and not what someone thought it did. So I use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and TypedValue.COMPLEX_UNIT_DIP, and I rewrite both comments to match. I could switch to real resize or real sp to fit the old comments, but that would change behaviour. Sp would also scale the preview by the system font scale a second time, on top of the progress, which is already taken from FONT_SCALE × 100. Dp keeps the preview showing the chosen scale only once, so I keep dp and name it. This needs two new imports, android.util.TypedValue and android.view.WindowManager. While editing I also drop the extra float casts in the size expression. The integer product is divided by 100.0f, so the result is still a float and does not change.

In onResume the call getSharedPreferences("Fonts_Style_For_FlipFont", 0) gets Context.MODE_PRIVATE in place of 0. The comment that explained "Mode 0" then goes. Context is still imported and still used. The local Context context = FlipFontApplication.appContext is never read, so it goes as well. DEFAULT_INDEX looks unused. Before I delete it I need to search the project for references, because it is public and static. The flag read and its false default stay the same, so ads still load only after the splash has stored true.

The same pattern is in other places and should change with this. The seek bar callback onSeeking in FontItemCallback also calls setTextSize(1, ...) with an "sp" comment. It has to use the same dp constant, or the two paths will look different even though they behave the same. The keyboard and settings activities have the same unused appContext locals, bare 0 modes and unused DEFAULT_ constants. In the splash screen the FlipFontApplication import probably becomes unused once its local goes, but I need to confirm that nothing else there uses it.

Since nothing should change in behaviour, a test should check the values. After onCreate, the window's softInputMode adjust bits should equal SOFT_INPUT_ADJUST_PAN. At progress 110, tvText7's text size in pixels should equal 24.2 times the display density. It must not change when the font scale changes, and the same must hold after onSeeking(110). With PLAY_STORE_DOWNLOAD_CHECK missing or false, onResume should not start an ad load.